In credit transfer, a picked contact whose number carries the Algerian prefix (00213, 213 or 0213) fills the mobile field with the wrong number: "00213555123456" becomes "3555123456" instead of "0555123456". The field should show the local ten-digit form so transfers reach the intended number.

In the branch for numbers starting with "00213", "213" or "0213", the code keeps the last ten characters of the spaced-stripped number. The local form is a leading 0 plus the nine subscriber digits, so the tenth character from the end is the "3" of the country code. "00213555123456" gives "3555123456", even though the comment claims "0555123456". The fix is to build "0" plus the last nine digits. Stripping the prefix string instead would need a separate case for each of the three variants. The comment says the length is at least 11 here, so a start index of length minus 9 stays valid. The result is always ten characters, so the following length check always passes.

The same last-ten logic appears in the Estromlil and Sim fragments. I fix those the same way and correct their comments. A test should check that all three prefixes on "555123456" yield "0555123456", and that spaces are stripped first.